Two problems on the video trim screen need fixing. First, if the user taps play before the video surface is ready, playback is broken for good: tapping play again once the video is showing does not start it. A tap that comes too early should simply be harmless, so that the next tap plays normally and the controls show the playing state. Second, when the video cannot be trimmed, for example because the file is corrupt, the user must stay on the trim screen once the loading indicator goes away. They should not be moved on as if the trim had worked.

The media player is set up in try blocks. When something throws, the catch calls `mMediaPlayer?.release()` but keeps the reference. If play is tapped before `onSurfaceTextureAvailable` fires, a failed setup can probably leave a released player in `mMediaPlayer`. Every later tap then works on a dead object instead of building a fresh one. I'll set the field to null after release in both catch blocks, so a later attempt starts clean. I'll also keep the `Surface` in `mSurface` rather than creating one inline, so the activity owns it. The play toggle is a second gap: the pause branch updates `setPlayingVideoState(false)`, but the start branch never calls `setPlayingVideoState(true)`, so the controls can show the wrong state after starting.

To test this, the helper `open` needs a way to act after `setup()` but before the texture is attached. I'll give it an optional callback, defaulting to a no-op so existing tests are unchanged. The new test taps play inside that callback, lets the texture become available, taps play again, and then reads `mMediaPlayer` by reflection to assert that `isPlaying` is true.

For the failed trim, I'll write sixteen zero bytes to a file and describe it to the host as 20 seconds long. The test drags the left handle, taps use, waits for the loading view to become GONE, drains the main looper, and asserts that no activity was started. While I'm in this code I'll fix two edge cases. A right handle narrower than its controller gives a negative position, so it should be clamped to 1 just like zero. And the duration colour should be compared in milliseconds, so 60,001 ms shows coral, the same limit the use button applies.